The service's foreground check gets it wrong. When the app's own task is still the top task but the app's process is actually in the background (for example, cached), it still reports the app as in front. The service needs a foreground answer it can trust. It should say "front" only when the app's process really is in the foreground.

Right now `isAppOnForeground` calls `getRunningTasks(1)` and compares the top activity's package name with ours. That API is deprecated and restricted on newer Android releases. It also only tells us that our task sits on top of the task stack. That is not the same as the user currently seeing the app, so we can get `isFront = true` while the process is cached.

I'll ask `getRunningAppProcesses()` instead. I walk the list and mark foreground only when an entry's `processName` equals our package name and its importance is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard against that and fall back to not-foreground. Other processes of ours with different names won't count, which seems right here. The `isFront` assignment and the logging stay as they are. A test should use the shadow ActivityManager to register our own process with `IMPORTANCE_CACHED` and assert that `isAppOnForeground` returns false.